In `AllActivity.cutPhotoZoom`, the crop intent is held in a variable named `ittt`. The name says nothing about what it is, so the method is harder to read than it should be, especially where a dozen crop extras are set on it one after another. Please give that local a descriptive name so the method reads plainly. Crop behaviour must stay exactly as it is: same extras, same output path handling, same request code.

`cutPhotoZoom` builds a "com.android.camera.action.CROP" intent over the given image URI. It asks for a 1:1 aspect ratio and a 100 by 100 output, with scale on and return-data false. It sets `MediaStore.EXTRA_OUTPUT` to a file under the external storage "/wytd/cut/" directory, creating the parent directory if it is missing, and sets the output format to JPEG. It records the file path in `listAllChoosedUrl` and then calls `startActivityForResult` with `RESULT_CUT_IMG`. All of that goes through a local called `ittt`, which is unclear and makes each `putExtra` line harder to scan. A matching cleanup is happening elsewhere, for example `mmmmap` becoming `section` in MainHomePage, so I'll keep this one in the same spirit.

I'm renaming the local to `cropIntent` and nothing more. I considered pulling the extras into constants or a helper, but that widens the change beyond readability, and the extras are already annotated with comments. The variable is purely local, so no callers or other files are affected. I'm deliberately not touching the existing comment about the path being added before the crop starts; behaviour changes belong in their own change.

There are no real edge cases, because this is a pure rename. The main thing to check is that every use is updated, including the final `startActivityForResult` call, so the code still compiles. A test, if one is worth writing, would check that the started intent has the same action, data type, extras and request code as before.